The splash screen's lookup of the next activity from its manifest meta-data carries a lot of hand-written checking and long error text for such a small job. It should become a plain, direct read of the meta-data value, the way other builder code in the library is being trimmed of its own guard checks, so there is less code to keep in step.

Today `readNextActivity` asks the package manager for the activity's `ActivityInfo` with `GET_META_DATA` and null-checks `metaData` before reading `NEXT_ACTIVITY_META_DATA`. If the component is not found, it throws an `IllegalStateException` naming it. If no value comes back, it throws another one telling the developer which `<meta-data>` element to add. The javadoc on `onCreate` exists only to explain why the read happens early. I want the method to be one chained lookup that returns the string directly. A `NameNotFoundException` still has to be caught because it is checked, so I wrap it in an `IllegalStateException` that just carries the cause. The local variable, the second check, the `ActivityInfo` import and that javadoc all go. `PermissionManager.build` is losing its null guard in the same spirit.

The behaviour does change at the edges. If the activity has no meta-data bundle at all, the chain throws a `NullPointerException` instead of the descriptive error. If the bundle exists but the key is missing, `null` is returned and stored in `mNextActivity`. How that null is handled where the next activity is started after the delay still needs a look. Likewise, whether the `PermissionManager` constructor copes when `with` was never called, and whether the javadoc's "must have been called" remark still holds, needs checking. A test should pin down two things: the declared meta-data value is returned as is, and a lookup failure surfaces as an `IllegalStateException` whose cause is the `NameNotFoundException`.